In the card-back trades search dialog, tapping the clear icon at the right end of the search field does not reliably clear the search. How well it works depends on where the dialog sits on screen. The icon should clear the search wherever the dialog appears, on any screen size.

The touch listener on searchEditText decides whether an ACTION_UP landed on the right compound drawable. It takes event.getRawX(), which is in screen coordinates. It compares that against searchEditText.getRight() minus the drawable's bounds width. getRight() is relative to the field's parent, not the screen. So whenever the dialog or the field is inset from the screen's left edge, the two values are in different frames. The hit zone then shifts, and taps on the icon can miss or taps on the text can clear. The fix is to put both sides in the view's own frame: use event.getX() and compare it against getWidth() minus the drawable width.

I prefer this to converting getRight() into screen coordinates with getLocationOnScreen. It is simpler and does not break when the layout changes. Padding is still ignored. That matches how the drawable sits at the right edge, so this is fine. The drawable-must-be-set caveat from the existing comment still applies, since getCompoundDrawables()[2] is dereferenced. A test should place the dialog with a horizontal offset and check two things: an ACTION_UP inside the icon's width from the field's right edge clears the search, and one just left of it does not.